In the order tracking screen, the two setup methods are named initNetErrorView and initGestureDetector, but one builds the tracking list and the other sets the title. Rename them to say what they do, so the screen's startup is readable and not misleading.

In MineOrderDetailTrackingActivity, onCreate reads the order id, calls initNetErrorView, calls initGestureDetector, then shows loading and loads tracking. initNetErrorView finds the PullToRefreshListView, disables pull mode, attaches the base activity's emptyView and sets trackingAdapter. initGestureDetector only sets the title to "物流详情". Neither touches a network error view or a gesture detector. The same two misleading names recur across many other BaseLoadingActivity subclasses, each meaning something different. I will rename them per activity, following what each body does, rather than adding a shared helper. Here that gives initListView and initTitle, both kept private.

Behaviour stays the same. The call order in onCreate is kept, and the comment there still holds: trackingAdapter is created before onResume uses it, because onCreate runs first. These methods are private, so only this class calls them, but the base class probably declares similarly named methods. Being private, these cannot override anything that base class declares. Nothing new needs testing, beyond confirming the screen still opens with its title and list.